The login callback's flag meaning "the caller has stopped, drop the result" is named as though it meant the caller is still active. Anyone implementing the callback can easily invert it. The name should say what it means, and login behaviour should not change.

Today `AuthStore.login` saves the authorization on success. It calls `onSuccess()` only when `callback.isActive()` is false, and in `onError` it returns early when `isActive()` is true. `LogInFragment` implements `isActive()` by returning `loggedIn`, which `onStop()` sets if a login is still running. So "active" is true exactly when the fragment stopped while a login was still running. The field name `loggedIn` misleads in the same way. The anonymous callbacks in the tests return false, which reads like "inactive" but really means "deliver to me".

I could keep the name `isActive` and flip its meaning, but that changes every implementer's return value and both checks, which makes it easy to miss one. I prefer to rename it to something that states "stopped" and keep every truth value, so behaviour stays identical. That means changing the `AuthCallback` interface and its javadoc, the `AuthStore` checks and comment, and the fragment's field, method and comment. Every test implementation also has to change, because the interface method is renamed. A test should confirm two things. A callback that reports stopped still gets its tokens stored but receives no `onSuccess`. One that does not report stopped is called as before.